When an active event's signal interval is matched, or when it is reset, the signal's ID and current value are not reaching the active signal that owns that interval. The matching signal target should show the event's signal ID and follow each interval's payload. A reset should clear both back to empty and zero.

In the active event update thread, after copying the start and end times onto the active signal interval, the code goes to the owning BActiveEiEventSignal through activeSignalInterval.getParent().getParentComponent(). It then sets SignalID and CurrentValue on that object. The interval's direct parent is probably the BActiveEiEventSignal itself. If so, going one level higher lands on the signals container, which is not that type, so the cast fails or the values are written to the wrong place. Either way, a matched target never shows its signal ID or the changing payload. I will use getParent() directly. That is the narrowest fix. Searching upward for the first ancestor of the right type would hide a wrong tree shape instead of stating it.

The reset path in BActiveEiEventSignals has the same double hop. It needs the same fix, or clearing a signal breaks in the same way. A test should run an event through its phases with two custom signal targets. The matching target should get the event's signal ID, and its current value should step from the first interval payload to the second. The other target should keep an empty signal ID.